The image-grid click handlers in the moments dynamic view name their index parameter `arg0`. In the publishing screen the item-click parameters are likewise `arg0`–`arg3`. These names say nothing about what the values are. That makes the handlers hard to read and easy to get wrong when they are edited. The handlers should use meaningful parameter names, and their behaviour should stay exactly as it is.

In `MomentsDynamicView`, the `MGridView.OnMyLongClickListener` implementation gets an int in both `OnItemClick` and `OnLongClick`. That int is the index of the tapped image. `OnItemClick` passes it to `refreshImages`, then puts it into the `ImagePagerActivity` intent as "imagePosition". It does this twice, the second time with the same key. `OnLongClick` stores it in the `imagePosition` field before it shows the options dialog. Calling it `arg0` hides all of this. So I rename it to `position` everywhere in both methods. The parameter is positional, so the interface is not affected.

I leave the duplicate "imagePosition" put in place. It writes the same value, so it is harmless, and removing it is a separate cleanup. The same rename goes to the `AdapterView.OnItemClickListener` in `Dynamic_Publishing_Group`, where the names become `parent`, `view`, `position` and `id`. There I must rename every use of `arg2` consistently. That covers the check against `BitmapUtil2.bitmapList.size()`, the `!= 6` guard, and the "ID" extra, so the add-cell logic stays the same. Other listeners with `argN` names probably need the same treatment. No behaviour changes, so a compile plus a quick tap and long-press check on the grid should be enough.